The profile-saving code in the personal profile screen is hard to follow because its local variables have throwaway names: p, p1, p2, k and va. In the method that collects profile fields and sends them to the server, several of these sit side by side, and it is easy to confuse which entry is which. Please give these locals descriptive names so that the setup and validation logic reads clearly. This is a readability-only cleanup. The validation, the messages shown to the user and the values sent must stay exactly as they are.

Right now the activity's setup code builds a ProfileInfo named p for "pro_code", marks it as required with must = "yes", fills it from detail.getValue("pro_code") and stores it in the profile map. updataUserInfo does the same thing again. It writes a required "pro_code" entry as p and a required "user_id" entry as p1, returning early if either value is empty. Then it walks the map's keys and pulls out each entry as p2 under key k with value va. If an entry is null it returns. If a required entry has an empty value it toasts "请输入" plus the entry's name and returns. Otherwise it puts the value, or "" when empty, into the values map that goes to the EDIT_USER_INFO request.

The trouble is only in the naming. p, p1 and p2 are all ProfileInfo locals, and the numbers tell you nothing about what each one holds. k and va are no better. I want names that say what each variable is: info in the setup block, proCodeInfo and userIdInfo for the two entries built in updataUserInfo, and key, info and value inside the loop. Reusing info in both the setup block and the loop is fine, because they are separate scopes in separate methods. Inside updataUserInfo, the loop's info does not clash with proCodeInfo or userIdInfo. I could pull the repeated ProfileInfo construction into a helper, but that changes structure. A pure rename keeps the change easy to review and leaves behaviour untouched.

I have to be careful that nothing else moves. The early returns, the must.equals("yes") check, the toast text, the empty-to-"" normalisation and the map keys all stay exactly as they are. No other file should be affected, since these are method-local names. The odd method name updataUserInfo and the pro_code and user_id locals stay too. Renaming those is a separate decision.

There is no new behaviour for a test to pin down. If I wanted a guard, it would check what updataUserInfo builds. It should return early when pro_code or user_id is missing. It should show the toast and send nothing when a required entry is empty. Otherwise it should send a values map containing pro_code and user_id with empty optional fields mapped to "". That test should pass the same before and after the rename.